PullZoomRefreshListener and the other Lambda/Function1 handlers use raw types. Their invoke takes and returns Object, so callers get no compile-time check of the argument type. The handlers should declare what they accept (here a PullZoomViewEx) and that they return Unit, for type safety and readability.

Right now PullZoomRefreshListener extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to PullZoomViewEx, passes it to handle, and returns Unit.INSTANCE. Because of the raw types, anything can be passed in and the return type is just Object. The fix is to parameterize the supertypes as Lambda<Unit> and Function1<PullZoomViewEx, Unit>, and to narrow invoke to take a PullZoomViewEx and return kotlin.Unit. The body stays the same: it calls handle and returns Unit.INSTANCE. The leftover cast is now redundant but harmless.

The same pattern runs through the login, settings, shop-info and content-video click and text handlers, so I'm applying it to all of them with their own argument types (View, String, Editable). I'm doing this rather than keeping raw types and adding casts at call sites. With the typed override, the compiler generates a bridge invoke(Object) that does the cast for generic callers. Any call site that relies on passing untyped arguments still needs a look. A test should confirm that invoking the listener with a PullZoomViewEx calls handle and returns Unit.INSTANCE.